The credit-report model contracts, starting with ReportTotalContract, declare their request methods with the unclear type h_2 from package b. It says nothing about what it is. They should declare the standard RxJava Observable over the ResponseBean envelope, so presenters and readers see what kind of stream they receive.

Right now ReportTotalModel.requestReportTotal returns h_2<ResponseBean<ReportTotalRespBean>>, imported from b.h_2, and the Javadoc repeats that name. Nothing about h_2 tells a reader it is a reactive stream. Every sibling contract uses the same type too: ReportApply, ReportPayConfirm, ReportPay, ReportQuery, ReportList, ReportDownload, ApplyRecommend and RecommendList. I could add a wrapper or an alias, but that would keep an unclear name in the code. The cleaner fix is to import rx.Observable and use it directly in both the signature and the comment. The ResponseBean generic stays exactly as it is.

The implementations have to move at the same time, or they will no longer compile. ReportTotalApi needs the new return type. It should also probably call the API service's getReportTotal instead of requestReportTotal, which means the service interface needs checking. ApplyRecommendApi has a similar rename to applyRecommend. The presenters that subscribe to these models probably need their imports and operators checked as well. A test should pin down that requestReportTotal emits the full ResponseBean, with the presenter passing only the inner bean to the view.